The egress door code is hard to read because several names say the wrong thing. The two conflict-check flags in the door's conflict computation are called "input" and "output", but they actually select whether rooms and connectors are checked. A local flag in the door geometry update is named as if it means "changed" when it is true only when the boundary is unchanged. A couple of locals in the transform and manipulation code have names that do not match what they hold. There is also some noise: redundant casts and throwaway temporaries. I want this cleaned up with no change in behaviour, so the next person doesn't misread the logic.

The conflict routine on the door takes two booleans, `input` and `output`, and passes them straight through to `EgressGeomUtil.computeConflicts`. It does this once for a thin door with a single line segment and once per edge for a thick door. The corridor's equivalent method calls the same utility with parameters named `checkRooms` and `checkFaces`. Reading the utility's signature, the flags decide whether rooms and connectors are considered. So I'll rename the door's parameters to `checkRooms` and `checkConnectors`. I'll also align the corridor's second parameter to `checkConnectors` so both call sites read the same way. The order stays the same, so callers are unaffected. Still, I should glance at the door's callers to confirm none of them were written around the old names' implied meaning.

The worst one is in `DoorGeom`'s point-optimization path. `boundChanged` is assigned `Arrays.equals(nbd, d_boundary)`, which is true when the optimized boundary equals the old one. The code then keeps `d_boundary` and returns `this` if the attached edges are also identical. The logic is correct, but the name says the opposite. I'll rename it `boundUnchanged` and leave both conditions alone. Negating the expression instead would be riskier, because I'd have to flip both uses and could easily get one wrong.

In the transform path the final copies of `nLine1`/`nLine2` are called `flNum` and `flDenom`. Nothing here is a numerator or denominator. They are just the two updated edges captured for the `tOnLineSeg` lambdas, so `line1` and `line2` fit. In the manipulation code, `newEdge1Len` comes from `Util3D.tOnLine`, and it is then combined with `newEdge2T` and fed to `Geometry.getEdgeSegment` as a parameter value. It is a parameter, not a length, so `newEdge1T` matches its sibling. Every use of it has to be renamed together: the offset computation, the `getEdgeSegment` call, and the midpoint `tDest`.

The rest is mechanical. The `(EgressConnectorState)` cast on `convertState.apply` is redundant, because the function already yields that type; the unchanged line assigning to `EgressConnectorState a` shows this. A temporary `EgressDoor out` that is returned immediately can become a direct return. The `mids` array assigned straight into `out` can be inlined. The same temp-then-return pattern shows up in other egress geometry classes and in a waypoint helper, where literal magic numbers are replaced by named constants. I'll keep my own edits to renames and inlining and not touch control flow.

For edge cases, I need to make sure inlining doesn't change evaluation order. Each inlined expression had a single use right after it, so it doesn't. The lambdas still capture effectively-final locals. The lambda targets `line1`/`line2` must not collide with anything else in that scope, so I'll check the surrounding method for existing names before settling on them.

There's no new behaviour, so testing is about pinning current behaviour. Existing door tests should pass untouched. It would also be worth having a test confirming that optimizing a `DoorGeom` whose points are already canonical returns the same instance. A conflict test for both thin (two-point) and thick doors should report room and connector conflicts according to each flag independently. That guards against the parameters being accidentally swapped during the rename.